Calling hashCode on an AudioListenerConfig built with a null exoPlayerMediaId crashes with a NullPointerException. The constructor accepts null for that field, so the config should hash without throwing, for example when it is put in a HashSet or used as a map key.

The constructor checks onAudioStateChanged for null but assigns exoPlayerMediaId without any check. The field can therefore hold null. hashCode calls this.exoPlayerMediaId.hashCode() directly, so a config with no media id throws as soon as it is hashed. removeListenerWhenAudioFinishes is always set to true and onAudioStateChanged is checked for null, so exoPlayerMediaId is the only part of the hash that can be null. The fix is to treat a null exoPlayerMediaId as 0 and leave the rest of the formula alone, so non-null values hash exactly as before.

I am not adding a null check in the constructor. Callers may rely on passing null, and rejecting it would change what the class accepts. equals probably also compares exoPlayerMediaId and needs a look, to make sure it handles null and stays consistent with hashCode. A test should pin down three things. Hashing a config with a null media id must not throw. Two such configs built with the same listener must give the same hash. The hash for a non-null id must be unchanged.